The constellation click handler still calls coroutine and Unit APIs through wrapper names like CoroutineLauncher.launch and Unit.a. Those names don't match the standard Kotlin and kotlinx.coroutines APIs that the rest of the module is moving to. The handler should call the standard launch entry point and Unit.INSTANCE so it keeps compiling against the real libraries. Behaviour must stay the same: the male photo runs first, and the analytics report is unchanged.

Today the click handler's processing case sets the action's gender to GenderType.Male.INSTANCE. It then starts BabyPredictViewModel through CoroutineLauncher.launch(scope, null, block, 3) and fills and reports an AnalyticsEvent. The handler returns a Unit obtained as Unit.a. ConstellationResultHandler, ConstellationStartContinuation and StyleSelectedHandler are being moved onto kotlinx.coroutines.BuildersKt, kotlin.coroutines.Continuation and Unit.INSTANCE. If this file keeps importing concurrent.CoroutineLauncher and reading Unit.a, it will probably no longer compile once those wrapper types go away.

I'll switch to BuildersKt.launch$default, which is what the sibling files use. Its parameter layout differs from the old four-argument helper. It takes the scope, the context, the start mode, the block, the default mask and a trailing marker. So the old call maps to scope, null, null, block, 3, null, which keeps context and start at their defaults. The scope expression g0_2.f(constellationActivity.v_2) and the mask of 3 stay the same, matching the pattern in ConstellationResultHandler. Both Unit references, the return value and the one assigned before analyticsEvent.report(), become Unit.INSTANCE. The male-first ordering and the "constellation" feature overwrite must not change. A test should check that clicking sets gender to Male, launches BabyPredictViewModel once and reports with feature "constellation". Other switch cases still need a look for leftover wrapper references.